The step-counter test host is harder to read than it needs to be. Its emit handler casts and indexes the proxy arguments twice. Its notification-params helper takes a description override, but every caller probably uses the same text. The helper should be simplified while keeping the same recorded events and notification text.

The StepCounterHost test helper proxies JavaScript modules. When it sees "emit", it records the event in events and forwards it to onEvent. Each of those two calls repeats the args[0] as String cast and the args.getOrNull(1) lookup. I want to destructure name and payload once and use them in both places. The behaviour stays the same: the same pair is appended and the same callback fires. A missing second argument still gives null through getOrNull.

The params function has a description parameter that defaults to "{steps} steps today". I believe no test passes a different value, so I can drop the parameter and inline that string as actionDescription. Before I do, I still need to check the project for any caller passing an argument, because such a call would stop compiling. The other keys stay as they are: "Paused", "Walking" and "Not counting". No new test is needed. The existing tests should still pass, and they already pin down both the recorded event pairs and the actionDescription text.